Several screens call a resource-titled list row with a switch under a name the components library does not provide. They also pass arguments under different names: label instead of titleResId, isChecked, onCheckedChanged, leadingImage, labelColor and withoutDivider. Those call sites fail to compile. The library should accept that name and those arguments, mapping each one onto the existing switch row, so the screens build and behave the same without being rewritten.

TandemListItemWithSwitch already draws the row. It takes titleResId, checked, onCheckedChange, a leading vector or drawable id, and onClick, but not the argument spellings the screens use. I'd rather add a thin wrapper, TandemListItemWithSwitchResId, than rename parameters on the existing function, because that would break its current callers. The MyProfile switch item, for one, calls it with titleResId, checked, onCheckedChange and onClick. The wrapper makes every parameter optional and resolves each pair with the first non-null value: titleResId then label, checked then isChecked (falling back to false), onCheckedChange then onCheckedChanged (falling back to a no-op). leadingImage is typed Any?, so I split it with safe casts: an ImageVector goes to leadingIcon, unless leadingIcon is set, and an Int goes to leadingIconResId.

With no title at all I return early and draw nothing rather than crash. labelColor and withoutDivider are accepted but have no effect, since the row has no divider and keeps its own title colour. I say so in the KDoc. Tests should pin down which value wins in each pair, the false default for the state, the empty render when there is no title, and that an Int leadingImage reaches leadingIconResId.